The line chart's converted points are wrong. When the module's points are flattened into the value array, the y values get overwritten, and each point's record-index offset reads the wrong array slot. Each point should carry its own x and y and the correct offset from the last record.

The flattening loop builds an array of length twice the point count. It writes x at values[i] and y at values[i + 1], but it advances i by one. Each next step therefore overwrites the y just written with an x. Only the final slot keeps a real y. Stepping by two makes each pass fill exactly one interleaved x and y pair, with i / 2 naming the point. The bound of len - 1 still holds, because the last pair starts at len - 2. I keep that loop rather than rewriting it as a loop over the point count.

Further down, toLastRecordIndex reads values[i]. That loop's i probably counts points, since the result is added once per point to lineData.points. A point's x then sits at values[i * 2], so indexing by i mixes up x and y slots of other points. I'll change it to i * 2. I should still check that the loop's i really is a point index. A test should build a few points with distinct x and y values and assert that the flattened array alternates them. It should also assert that each toLastRecordIndex equals that point's x minus dataSets.size().